Tapping a notification for notice types 3, 4 or 5 should open the notice detail, live detail or live evaluation screen. Instead it fails, because these screens are launched from a broadcast receiver's context rather than an activity. They should open reliably whether or not the app is in the foreground.

In NotificationBroadcastReceiver, the switch on the notice type builds an Intent for MineNoticeDetailActivity, LiveDetailActivity or LiveVideoEvaluateActivity. It puts the extras on it and calls context.startActivity directly. The context handed to a BroadcastReceiver is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so these taps probably crash or do nothing. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of the three intents at the call site. Building a PendingIntent or a shared helper would mean restructuring the notification flow, which is more than this bug needs.

The extras stay as they are: notice_id, liveId and liveTitle for type 5. Other branches of the switch, and the else path after it, still need a look to see whether they launch activities the same way. A test should fire the receiver with types 3, 4 and 5. It should check that each resulting intent carries the new-task flag, targets the expected activity and keeps its extras.